Pausing all downloads can fail while a download is in progress. Its worker thread changes the task and call lists while `pauseAll` is still iterating over them, which can throw a concurrent modification error. Pausing everything should work reliably even when a download stops or finishes at that moment.

At present `pauseAll` iterates `downloadAllTaskList` directly. It skips tasks whose status is 5, and for the others it sets the status and calls `notifyTaskPaused`. It then iterates `requestCallRunnableList`, calls `cancel(2)` on each entry, and clears that list. A running download's thread stops or ends in response to these steps, and in doing so it probably adds to or removes from these same lists mid-loop, so the live iterators can be invalidated. The fix I want is to walk a `toList()` snapshot of each list. The work done per element stays the same. The existing comment about setting every status to 2 before cancelling any call still holds, because that ordering is unchanged.

A snapshot is the smallest change. Swapping the collections for concurrent types would touch every caller and still needs checking. A lock would risk deadlock with the callbacks. A task removed during the walk still gets paused from the copy, and I believe that is harmless, though it is worth a look. The final `clear()` stays on the live list. The test teardown now calls `pauseAll` while screens are still open and downloads may be running, so it should exercise this path without throwing.